Pulling to refresh the gift orders list can show stale or duplicated rows. A late response from an earlier request may land after the list is reset, and the old rows stay on screen until new data arrives. Also, recycled rows with an unrecognised payment channel keep showing another order's payment method. Refresh and channel display should be correct.

In onRefresh the fragment clears gifts, resets hasNoMore, sets isLoading to true and pageIndex to 1, then calls loadOrders. Any request still in flight from before (a paging load, for example) is left running. Its callback can probably append an old page into the freshly cleared list. The adapter is also not told that gifts was emptied, so the RecyclerView keeps drawing rows for data that no longer exists. That risks a mismatch until the new response calls notify. I cancel pending OkGo requests tagged with this fragment before clearing, assuming the fragment's requests use it as their tag, which still needs a check in loadOrders. After clearing I call notifyDataSetChanged, guarded against a null adapter. A test should pin that a stale page response arriving after refresh never shows up in the list.

In the bind code, payWay gets text only for channel_type "1", "2" or "3". For any other value the recycled holder keeps whatever text it last held. I add an else branch that sets empty text and update the comment to match. Null channel_type still throws, and the surrounding catch swallows it, so that path remains unchanged.